MoreAppActivity has leftover verbose constructs that IDE inspections flag. These include explicit empty varargs arrays passed to AsyncTask execute calls and a fully qualified java.lang.Exception in a catch. Remove this noise so the file reads cleanly and the warnings go away, with no change in behaviour.

MoreAppActivity starts myGetData with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, and with execute otherwise. Both calls pass new Void[0] explicitly. Since the parameters are Void varargs, calling with no arguments makes the compiler build the same empty array, so the explicit allocation is redundant. In the data-loading method, the catch names java.lang.Exception in full, although java.lang is always imported. Shortening it to Exception keeps the handler the same: it deletes fileTmp and falls back to getFromDoc(context).

This is one pass in a wider cleanup. Other files get the same kind of tidy-up: redundant casts, temporaries returned right away, and unused locals. So I keep this file to the same purely mechanical edits. I will not touch the version branch or the executor choice. There is no new behaviour to test. A build and a quick check that the more-apps list still loads, including the fallback to getFromDoc, are enough.